The base interface that presenters implement is called Identifiable, but it has nothing to do with identity. Its only member is a default attach(Context) hook for presenters that keep a context. The misleading name confuses readers. It should be renamed to describe what it does, and every implementer, including ChartPresenter, should follow the new name.

Right now ChartPresenter implements Identifiable from the base package. That interface declares no id or identity method at all. It has only a default, empty attach(Context), and its own doc comment says presenters that keep a context implement attach while the others keep the default. The name describes something the type does not do. A reader who sees "implements Identifiable" on ChartPresenter, which holds a Context and a DaoSession, would look for ids that do not exist. I'm renaming the interface to ContextAware because that matches its single hook. I'm not adding a separate interface or an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Each implementer only needs its import and its implements clause updated. That covers ChartPresenter, ChartDetailPresenter, SearchPresenter, WidgetBalanceLoader, LocalDriveBackupManager, ListAccountPresenter, AddAccountPresenter, CategoryPresenter, ForgotPinPresenter and the settings presenters. Any remaining references elsewhere, such as variables or casts typed as the interface, still need a search. A successful compile is the real check, and existing attach-driven tests should keep passing unchanged.